DateUtils.getBetweenMinute ignores the time of day. Two times on the same day always come out 0 minutes apart, and times across midnight count as a whole day. Callers need the real gap in minutes, so 23:58 to 00:03 the next day should be 5 minutes.

Right now getBetweenMinute turns both DateTime millis into LocalDate before calling Minutes.minutesBetween. That drops the hours and minutes, so the result is always a whole number of days times 1440. Times on the same day give 0, and 23:58 to 00:03 the next day gives 1440. The fix is to build LocalDateTime from the millis instead. That keeps the time of day, still counts in the default zone like the LocalDate version did, and stays a local-to-local comparison. Passing the DateTime values straight in would also work, but it would change the zone handling. I'd rather keep that behaviour and only stop discarding the time. This needs the LocalDateTime import, and the stale comment has to be rewritten.

The sign still follows argument order, and partial minutes still truncate the way Minutes does. Existing callers that relied on day-granular multiples probably need a look. A Robolectric test should pin two cases: 10:00 to 11:30 on one day gives 90, and 23:58 to 00:03 across midnight gives 5.